The shop the Storefront API returns is not kept anywhere. The contact-us and config code read cached shop details in the Admin API's shape, with name, money format, currency and domains, and they find nothing. The app also needs the shop's domain, currency and money format in AppConfig. Both should come from that Storefront answer.

The shop section of SDKUtility is empty, so nothing stores the shop once the Storefront query answers. The readers expect the store-file key "SHOP_RESPONSE" to hold {"shop": {...}} with Admin field names such as money_format, currency, country_code, domain and myshopify_domain. I could teach each reader the Storefront shape. Mapping the ShopModel fields (moneyFormat, currencyCode, countryCode and so on) onto the old names in one place is simpler, and no reader has to change. The Storefront model probably has no myshopify domain, so I take it from the stored "shop_url" preference, which defaults to an empty string. I pass the same JSON string to CleverTapHelper.saveShopResponse. I expect that helper fills AppConfig's domain, currency and money format, but that still needs checking.

I write with commit() rather than apply(), so a reader that runs right afterwards sees the value. A JSONException is logged through AppLogger and not thrown, so a JSONException never breaks the caller. Any other exception is not caught. A null field such as description should simply drop its key, because org.json's put removes a key given null. A test should store a known ShopModel and then parse SHOP_RESPONSE. It should check the nesting under "shop", each renamed key, and myshopify_domain coming from shop_url. It should also check what AppConfig reports afterwards.